The base presenter imports its Rx types (the Completable, Flowable, Maybe, Observable and Single transformers and CompositeDisposable) from the `unnamed` package rather than from RxJava. The base presenter should use RxJava's real types, so its transformers and disposables match what the rest of the app composes.

Right now the base presenter gets CompletableTransformer, FlowTransformer, MaybeTransformer, ObservableTransformer, SingleTransformer and CompositeDisposable from `unnamed`. Meanwhile the new SchedulerTransformers object in `unnamed` returns io.reactivex types. DuplicatePresenter and BaseActivity are also moving to io.reactivex (Single, SingleTransformer, CompositeDisposable). If the base presenter keeps the `unnamed` names, its scheduler transformer fields won't line up with what SchedulerTransformers hands back. They also won't fit what subclasses pass to compose.

So I'm switching to the io.reactivex imports. I'm aliasing FlowableTransformer as FlowTransformer rather than renaming every use in the class body, which keeps the body untouched. SchedulerProvider and SchedulerTransformers stay imported from `unnamed`. I should still check that the names of the SchedulerTransformers factory methods match how this class calls them. A compile of the base presenter and its subclasses is the real test. A small unit test could also pin down that disposables collected by the base presenter are cleared when it is destroyed.